The list adapters inflate their row layouts through a mix of helpers, the old views.ViewUtils in some and util.ViewUtils in others. Some also use older callback and empty-result types. The live search adapter calls a channel-logo-specific loader method. We want every adapter on one shared inflation helper and one image-loading entry point, so the list code reads the same throughout and the duplicate helpers can be retired.

In the live search adapter, g(parent) builds a LiveSearchViewHolder from item_live_search through ViewUtils.inflate from the views package. The binding code passes the context, the holder's channelImage, the stream icon URL and the logoView to ImageLoader.loadChannelLogo. The other adapters are being moved to ViewInflater.inflate in app.views with the same arguments, and some of them also move to ItemCallback and NoResult. This file already uses ItemCallback and NoResult, so here only the import, the inflate call and the image call change. Keeping the same parent, layout and attach-false arguments should keep inflation behaving the same. That is as long as ViewInflater.inflate matches the old helper's signature, which I still need to check.

For the logo, I switch to the general ImageLoader.load with the same four arguments. The comment above that call says logo loading, including any fallback, is left to ImageLoader. I need to confirm that load keeps the fallback behaviour the logo-specific method had. A test should check two things. Live search rows still inflate correctly. A channel with a missing or bad stream_icon still shows the fallback in logoView.